The data-access layer gets its tables from more than one entry point. TimeDao still goes through PillBoxDatabase, while other DAOs are being moved to DatabaseManager. Every DAO should resolve the course, reminder and person tables through one shared database singleton, so that saves, loads and cascading deletes all act on the same data.

TimeDao reaches its tables through PillBoxDatabase.getInstance() in four places. The course relation's getOtherDao and the reminder getMeDao use it. The constructor passes it to super. deleteTime uses it to fetch the CourseTable that it later cleans up once a course has no times left. Meanwhile CourseTable and PersonDao are switching to DatabaseManager.getInstance(). If TimeDao stays on the old singleton, a cascading delete could probably run against a different table registry than the one the other DAOs use, or the code would break outright if PillBoxDatabase goes away.

The fix is narrow. I point each of those four calls at DatabaseManager.getInstance() and leave the relation logic and the delete order alone: the reminder row is still removed first, and the course is left alone if that fails. I still need to check that DatabaseManager offers getCourseTable and getReminderTable, and that it is accepted by the CascadingDao constructor. A test should pin down this case: saving a course with times and then deleting its last time also removes the course, using the same singleton the new DataLayerTest uses.